The directory loader thread can crash when the activity goes away mid-scan. It checks `fragment.activity` for null, then reads the field again to post the UI update, and the second read can be null. If the activity vanishes between the check and the post, the update should simply be dropped.

After the scan finishes, `LocalDirsLoader` runs on a background thread. It checks that `dirMap` and `fragment.activity` are both non-null, then calls `fragment.activity.runOnUiThread`. The existing comment already says the activity can go away during the scan. But the field is read twice, and the UI thread can clear it between the check and the call. That gives a NullPointerException. It probably lands in the surrounding `catch (Exception e)` instead of simply skipping the update.

The fix is to read the field once into a local `Activity` and do both the null test and the `runOnUiThread` call on that local. That needs an `android.app.Activity` import. Synchronizing on the fragment would also work, but it is heavier than one volatile-style snapshot needs. Whether `activity` is declared volatile still needs a look. Holding the old activity until the post is harmless, because `DirsUpdateRunnable` probably re-checks state on the UI thread, though that also needs confirming. A test should clear the activity right after the null check and assert that no exception is thrown.